The upcoming movement and combat features need per-player state that the player data store cannot hold yet. These are parkour with wall running and wall clinging, a long hop, a parkour on/off toggle, rope shots, a feather sword, clones, and a blitz target. This state must be saved with the player, synced to the client, and handled correctly on respawn and dimension change. The parkour toggle should default to on, and it should survive death along with the long hop. The transient in-progress state, such as wall running, timers, clone counts and targets, should reset on death.

The player variables class keeps every per-player value as a public field on the inner data object. Each field then appears in four other places. The clone handler copies it to the new player. The NBT writer saves it under a key of the same name, with a string, double or boolean put call chosen by type. The NBT reader loads it back with the matching get call. The sync message handler copies it from the received data on the client. A field that misses any of these places is silently lost. It either drops on save, resets on respawn, or never reaches the client. So the new features' state has to be wired through all five spots, not just declared.

The new values are BlitzEnt, CloneAmount, FeatherSword, LongHop, ParkourToggled, RopeShot, SadMansClone, WallClingSpeed, Wallrunning and WallRunTimer. I'm following the existing pattern: a plain field with a default, plus a line in each of the other four places, all using the same key string. I could keep some of this in entity tags or separate storage. But these are read by procedures alongside the existing variables and need the same client sync, so the established mechanism is the right fit.

The clone handler has two sections. The first copies fields unconditionally. The second copies only when `event.isWasDeath()` is false, and its comment says that block is lost on death and kept otherwise. LongHop and ParkourToggled are a capability and a user preference. Losing them on death would be annoying, so they go in the unconditional section next to StolenQuirk and AfoImpactColour. The rest is live state: whether the player is wall running, the run timer, cling speed, clone counts, the active rope shot or feather sword, and the blitz target. Carrying that into a fresh respawn could leave the player stuck "wall running" or holding stale clone counts. So those go in the non-death block, next to SteelStage and MultiUse. On a dimension change they all still carry over.

Defaults matter. ParkourToggled starts as true so parkour is on unless the player turns it off. The other booleans start false and doubles start at 0.0. BlitzEnt uses the same quoted-empty default as StolenQuirk, for consistency with how string variables are compared elsewhere. One thing to check is players with existing saves. The reader's boolean and string getters probably return false and an empty string for absent keys, not the field defaults. That would make ParkourToggled read as false for old players, and BlitzEnt as a plain empty string, until the value is next written.

Other files need matching work. That includes the procedures and key handling that set these values and call for a resync after each change, and any spot that compares BlitzEnt against the quoted-empty form. Those still need a look to confirm they use the exact field names.

A test should do four things. First, write a populated data object to NBT, read it back, and confirm all ten values round-trip. Second, clone across death and confirm that only LongHop and ParkourToggled survive while the others return to defaults. Third, clone without death and confirm that everything carries. Fourth, apply a sync message and confirm the client copy matches the server's.